The chat window over the game has no way to pick an emoji. Players should be able to open an emoji panel under the chat, tap an emoji so it goes into their message, and have the pick reported to the game.

Today ChatMainView is a FrameLayout that starts hidden and holds only a ChatContentView. It also registers a listener for event 106, which shows tips as toasts. Nothing in it gives emojis a place to live. A separate panel class handles the rest on its own: it is a GridView that starts GONE, sets its own FrameLayout layout params of full width by 750 ui units with gravity BOTTOM, and toggles on event 2. On a tap it posts event 5 with "[#id]" as text. So all the container has to do is add that panel after the content view. Adding it last puts it on top in the FrameLayout's z-order, which matters wherever the two overlap at the bottom.

I would rather not put the panel inside ChatContentView or give ChatMainView its own layout code. The panel already carries its own placement, and the class comment says ChatViewManager.showEmoji leaves room under the chat; I still need to check that. I should also update the class doc. A test should check that the panel is a child after construction, that it starts hidden, and that event 2 makes it visible.